Every registry wrapper turns the trailing space padding of its 1024-byte name fields into NUL bytes before the native call, but each one does it with its own inline code. Some loop over raw bytes and some trim a string and then INSPECT. I want one shared behaviour, so that every wrapper terminates names the same way and keeps embedded spaces.

Here, the key name given to RegOpenKeyA gets its padding NUL-ed by a loop that walks SUBKEY_TO_BE_OPENED_BYTES backwards while it sees ' '. A sibling wrapper calls getMemory() on the field before the same loop, and this one does not. So whether the byte array reflects the value just set probably depends on how the field keeps its storage. Other wrappers instead compute a trimmed length from toString() and INSPECT the tail, with 1024 hard-coded. One wrapper has a private trailingSpacesToLowValues copy. These are four spellings of one rule, and they can drift apart.

I'll add a single Factory.trailingSpacesToNul that takes the field itself, not its byte array. It can then get the current memory and use the field's own length rather than 1024. I'll replace every copy with it and drop the private helper. A test should cover a name padded with spaces, a name with embedded spaces, an all-blank field that becomes all NULs, and a fully used field that stays unchanged.